In AccountSumary, the cleanup after a query closes the statement and connection before the result set. If any of the three was never opened, the cleanup throws outside its catch. Cleanup should close each opened resource, result set first, and never fail on missing ones.

Both finally blocks in AccountSumary call stmt.close(), then conn.close(), then rs.close() inside one try that catches only SQLException. The comment on the first block admits it: the result set is closed after its statement and connection, and a null stmt or conn throws outside the catch. If getting the connection or creating the statement fails, the cleanup raises a NullPointerException. That replaces the real error. Because all three calls share one try, a SQLException from stmt.close() also skips closing the connection, so it can leak.

I'll reorder to rs, stmt, conn, the reverse of how they are opened. Each close gets a null check and its own try/catch, so one failing close doesn't stop the rest. Both methods have the same pattern, so both need the same edit, and the comment should be updated. A test should force failure at each stage of acquisition, for example no connection, or a statement but no result set. It should check that no NullPointerException escapes and that the connection still gets closed when an earlier close throws.